The address search screen gives wrong results in several ways. Keywords with Chinese characters, spaces or symbols such as "&" can break the search request. When the user types quickly, a slow reply to an older keyword can overwrite or mix into the results for the current one. If the reply cannot be parsed, the list is not refreshed to match the cleared data. Location tracking also keeps running after the screen closes. The list should always match what is typed now.

The POI search builds its query URL by concatenating search_edit's trimmed text straight into the keywords parameter. Chinese text, spaces or a stray "&" can corrupt the query, so I'll encode the keyword with Uri.encode. I'll capture the keyword once in a final local, so the URL and the response handler use the same value. Right now addressData2 is cleared and notified before the request goes out, and each onSuccess then appends its pois. Overlapping requests can therefore pile results from several keywords into one list, or let a late reply replace the current one. I won't try to cancel in-flight requests through RestClient. Instead, onSuccess compares the captured keyword with the field's current text, drops the reply if they differ, and clears addressData2 again before filling it, so a reply for the same keyword can't duplicate entries. In the JSONException branch I'll call notifyDataSetChanged so the adapter matches the data it may already have cleared.

Separately, location updates are never stopped when the activity goes away. I'll override onDestroy to call destroyLocation() before super.onDestroy(), which I still need to confirm releases the client properly. Tests should check that a multi-byte or "&"-containing keyword reaches the request intact, that a stale reply arriving after the text changes leaves the list alone, and that two replies for the same keyword don't double the entries.